The settings screen presenters no longer build against the current shared helpers, profile repository and settings cache. The promo email toggle presenter in particular should compile again and keep behaving exactly as before: save the flag, reload the email, cache it and show the result.

Today the promo email presenter reaches `loadEmailPromo` and `toEmailPromoState` through an `EmailPromoHelper` qualifier. Other settings code already calls shared helpers as plain functions; `observeSmsState`, for example, takes the repository and cache as arguments. The email promo helpers probably live as plain functions now too, so the qualifier no longer resolves. I call them unqualified and keep the same arguments: `profileModel`, `cache`, `false`. I am not adding an object wrapper that just delegates, because that would keep two ways to reach the same logic. The neighbouring presenters need the same kind of alignment: repository getters such as `getPriorityPackage()`, renamed cache methods and description fields, and `Money2`.

Nothing else in the stream changes. `switchMap` still drops an older toggle when a newer one arrives. `updateFlag` still runs on `Schedulers.io()`. The reloaded email still gets `withPromoFlag` and is cached before it is mapped to state. `loadingState(!enabled)` still comes first, and any error becomes `errorState(!enabled, …)`. A test should pin this order: loading, then a state whose email carries the chosen flag, with the cache written once. It should also check that a failure in `updateFlag` or in the load yields the error state with the switch reverted.